A screen that holds a paging fragment adapter comes back empty after the phone turns. The company member list, for one, shows the pager's restored empty list. The app-running steps also give no way to turn the phone, so this is hard to reproduce. Add a rotate step, and make pages survive recreation.

The launcher in LaunchScreen reads the space-separated app.steps and dispatches each one to the AppHost: tree, swipe, back, notification and so on. Nothing in it changes the device configuration, so a run can never see what happens when an activity is recreated. The host is getting a rotate method. It flips the current orientation between portrait and landscape, drives a configuration change on the top activity and settles. So here I only need a "rotate" branch that calls host.rotate(), placed beside swipe and back. I also add rotate to the step list in the class comment, because the README describes the same steps. Because the host toggles, two rotates return the phone to its start orientation.

The underlying bug is in ViewPagerFragmentAdapter. After recreation, FragmentPagerAdapter probably reuses the fragments the fragment manager restored, keyed by position, and those lack their builders' settings. Returning each handed-in fragment's identity hash as its item id makes the pager use the new instances. ComDetailTest should rotate on the member list and check that "管理员" is still shown.